The banner video screen still builds its usage-permission listener from a stray callback class in the loose `tasks` package, which repeats one in `errortoast`. Both should use one shared dispatcher in `app.tasks`, and the permission popup must still resume generation.

Before generation starts, this activity runs its network, image, gate and login checks. It then calls FuncAccessGate.showFuncUsePermPop with a BackNotSaveCallback built from tag 11 and the activity. When that call returns true, the popup is showing and the method returns, so generation waits for the listener. The callback class lives in the top-level `tasks` package. AmendFramesActivity imports a class of the same name from `errortoast` and builds it with tag 15. Keeping these tag-switched callbacks in separate packages is confusing, so they should all come from `app.tasks`, next to CallbackAdapter and MultiCallback.

I will only swap the import and the constructor, keeping tag 11 and `this`. FuncAccessGate now also has an intercept wrapper, but it just delegates to showFuncUsePermPop, so I leave the call as it is. The shared dispatcher probably needs a tag-11 branch that continues generation on this activity, and that still needs checking. A test should pin two cases: when the popup is shown, confirming it resumes generation; when no popup is needed, generation goes ahead directly.